The preload routine in the LRU cache, lruLoadAll, carries its own hand-written walk over the node list to see whether a block is already cached. It should rely on the cache's normal lookup instead, so both paths always agree on what counts as "already loaded".

Today lruLoadAll loops while the group has fewer than lg_min blocks and lruStart is still inside lg_fileSize. Each time round it walks lr_nodes from LL_FIRST, following ll_next until LL_NIL, and looks for a node whose ln_fileAddr equals lruStart and whose eqlGroup(lrg) holds. Only if none matches does it call lruPolicy to bring the block in. That inline scan repeats what lruFind(lrg, lruStart) probably already does. Keeping two copies means a later change to lookup, such as a faster index, could make preload disagree with normal lookup.

I plan to replace the scan with a null check on lruFind. Before that I still need to confirm that lruFind matches on exactly the same address and group test, and that it has no side effects that would change behaviour here, such as moving the node to the head or counting a hit. With the scan gone, the locals lrn, found and p are no longer used and can be dropped. A test should check two things: preloading a partly cached group skips blocks already resident, and it still stops at lg_min or at the end of the file.